Several screens and dialogs, including the sale-item screen, import the Volley error handler class only to check whether a failed request means the session has ended. The UI should stop depending on that networking class, so it can change without touching every screen. Behaviour must stay the same: status 106 shows the error and then returns the user to the welcome screen, and other codes only show the message.

Right now the add and delete error callbacks in PostSaleItemActivity compare statusCode against APIErrorHandler.REFRESH_TOKEN_INVALID_OR_EXPIRED. On a match, they show AppAlertDialog with a callback to CommonUtils.openWelcomeActivity. Otherwise they show a plain error dialog. The comments already say "106: session no longer valid", so that is the only reason the Volley import is there. I'll compare against the literal 106 and drop the import. I could add a new shared constant somewhere outside the Volley package, but many call sites already document 106 in their comments, and a new home for one number adds its own coupling. Before swapping, I have to confirm the handler's constant really equals 106. If it doesn't, this silently changes which errors log the user out.

The same pattern sits in CardFACActivity (several callbacks), GradedPricingFragment, UpdateUsernameDialog, EbayPricingActivity, AddPaymentMethodBottomSheetDialog, PendingCardFragment, AddSaleItemBottomSheetDialog and probably others. I'll search for every remaining reference so no import is left dangling. A test should pin down three things: code 106 triggers the dialog whose dismissal opens the welcome screen, any other code shows only the message, and the buttons are re-enabled on both paths.